Tapping one of the game's notice notifications does nothing the player can see. The notification appears with the right title, text and sound, but touching it never opens the game. It should bring up the main game screen. A notice that reaches the player and then leads nowhere is wasted.

We also need automated tests for this path. They should confirm that malformed notices are never posted and that the notice request identifies the device. They should also confirm that a message stored for the page is handed to the page's callback exactly once.

Today NoticeService builds the notification's contentIntent with PendingIntent.getBroadcast around `intent`. On Android 12 and later it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and on older versions FLAG_ONE_SHOT. A broadcast pending intent only sends a broadcast when tapped, so no screen ever opens. That matches the complaint: the notification looks right but goes nowhere.

I want the tap to start the activity directly, so in both branches I will switch to PendingIntent.getActivity around `notificationIntent`. I keep the flags as they are, since the S-and-later branch still has to declare mutability. I considered keeping the broadcast and having a receiver launch the activity. I'm not doing that, because recent Android versions restrict starting activities from a receiver triggered by a notification tap. A direct activity pending intent is the straightforward route. I still need to check that `notificationIntent` is built to target MainActivity with suitable flags before it is used there. If it isn't, it has to be set up that way.

The notice-service test should pin several things down, not just the tap target. I feed three notices through the local HTTP server, one per startCommand. The first has six fields but "xxxx" where the valid marker "hysh" belongs. The second has only four fields. The third is well formed with "hysh" and id 7. Only the last should be posted, so the shadow NotificationManager should hold exactly one notification, under id 7. Its title and text should be "标题" and "内容", DEFAULT_SOUND should be set in `defaults`, and its contentIntent should be an activity intent whose component is MainActivity. That last check is the one that fails against the current broadcast version. I also record the request query from the server handler and assert it equals "deviceid=" plus the ANDROID_ID. This keeps the device identification honest.

The server sets `lastQuery` from a handler thread, so I make it volatile. The test waits on the hit counter, which is merged after `lastQuery` is written, so the last value should be visible once the third hit is counted. Each service start waits for its own hit before the next notice is swapped in. That way the shared `answers` map cannot leak one notice into another request.

The second test covers NotificationClient's pending-message handshake, which this behaviour depends on. Before anything can be evaluated, the page's bridge has to be open. The test simulates that by sending the WebChromeClient a "gap_init:3" prompt, which selects the eval bridge mode, as cordova.js would. Calling register while the "Message" preference is unset should evaluate nothing. After "Message" is set to 2, register should evaluate exactly "cb()" and reset "Message" to 0, so a later register will not fire it again. I don't expect to change NotificationClient for this. The test only fixes the "once" behaviour so later edits can't break it.

The test file needs imports for Notification, NotificationManager, SharedPreferences and JsPromptResult. The JsPromptResult is built with an empty receiver, since the test ignores the prompt's answer. Beyond NoticeService itself, nothing else should need to change.